The composable content lambdas, such as the home item row, refer to the Compose runtime through unclear short names for the composer type, its skip check, its skip call and the unit value. That makes the recomposition logic hard to read and review. They should read in terms of the standard Compose runtime API while behaving exactly as they do now.

Today `HomeLazyItemContent.invoke` casts its second argument to `j_2`, then casts it again to `d0_2`. It calls `O(intValue & 1, shouldCompose)` to decide whether to run the body and `R()` to skip. It returns `Unit.a`. The logic itself is right: the body is skipped only when `(intValue & 0x11)` equals 16. Otherwise it reads the subtitle and calls `LabelRow` with flags 0. The problem is only that none of these names say what they are. I am mapping them onto the public Compose names: `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. I am not adding local helpers, because readers already know the public API.

The trap is argument order. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of `O`. Each call site has to swap the arguments, not just rename the call. The second cast becomes a redundant cast to `Composer`, which does no harm. The same renaming has to go through the other content lambdas so the module stays consistent: onboarding header, creation and onboarding animated content. Calls like `L` become `updateChangedFlags`, and `j` becomes `consume`. A test should check that an input of 16 skips the body, and that 17 and 0 both run it.